The top card of the recharge activity list has a "give points" count view, tvGivePointsCount, that is never filled in. The activity name, recharge amount and participant count show, but the bonus points stay blank. The card should show the item's gift integral value, the same value the recharge details row now uses, so both places agree on how many points a recharge grants.

The binding in ItemListRechangeTopBindingImpl works inside one dirty-flag block. When any bit under mask 0x3L is set, it reads activity_name, user_num and recharge_amount from the item when the item is non-null. It then sets text on tvJoinUserCount, tvMoneyCount and tvName. Nothing reads a gift value, so tvGivePointsCount keeps whatever the layout gives it. The details row binding is switching its points view from getGift_amount to getGift_integral, so points come from gift_integral. The top card should read from that same getter, not from gift_amount.

I follow the pattern already in place. I declare a local initialised to null, fill it from item.getGift_integral() inside the same null-checked read, and set it on tvGivePointsCount in the existing 0x3L block. It sits in that block because the existing comment says both bits share one mask and any change rebinds everything. Unlike the other fields, I pass the value through bare rather than concatenating. For a null item or a null field the view therefore gets null, not the text "null". A test should cover three cases: a populated item shows its gift_integral in tvGivePointsCount, a null item leaves that view empty and does not throw, and a changed item rebinds the value. The layout probably also needs its text expression set to item.gift_integral so that regenerating the binding keeps this behaviour, and that still needs a look.